When a call rings, the colourful in-call screen is meant to flash the phone's torch. Today nothing asks the user for the camera permission, so on any fresh install the flash never works unless the user finds the setting by hand. The app already prompts for the dialer role and the draw-over-other-apps permission when it starts. It should also ask for camera access in the same place whenever it is missing, so the ringing screen can blink the flashlight as intended.

In MainActivity, requestCallScreenAccess asks for the dialer role through RoleManager on Q and later. It also opens the overlay settings screen when Settings.canDrawOverlays is false. Camera is never checked. The ringing screen, DummyScreenActivity, is gaining a hasFlashPermission(CAMERA) check before it calls blink(100). That check is right, because the torch should stay off without the permission. But it means the blinking only happens if the user granted CAMERA some other way, and nothing in the app asks for it.

The fix belongs next to the other two access requests. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and call ActivityCompat.requestPermissions when it isn't granted, with a new request code REQ_CAMERA placed beside REQ_OPEN_PREVIEW and REQ_ROLE_DIALER. CAMERA is a dangerous runtime permission, so I use the standard dialog rather than a settings intent like the overlay case. I'll skip an onRequestPermissionsResult handler: the ringing screen reads the permission fresh each time it opens. A denial just leaves the torch off. The method's doc comment needs to mention the torch too. The manifest probably needs a uses-permission for CAMERA, which I still have to check.

Order matters for the tests. The overlay intent is started first, then the permission request. In Robolectric the request shows up both as getLastRequestedPermission and as a started ACTION_REQUEST_PERMISSIONS intent. So MainActivityTest should assert the requested array is exactly {CAMERA}, then pop the two started intents in the order Robolectric reports them. On the service side, the test should pin down two things. With no grant, no blink thread exists and the torch is never touched. With a grant, the torch goes on then off, and the thread ends and leaves the torch off after the screen is destroyed.